The server screen combines two remote server lists, the main list and the area list. Each can carry its own ordering for the Game tab, and nothing currently checks which ordering wins. Nothing checks either that the high-speed entry appears only in regions where it is allowed. We want tests proving three things. The Game tab keeps the order set by the main list even when an area list is present. The high-speed entry shows up when area servers exist. It is hidden for a restricted first country such as RU.

The existing screen tests only reset `ServerListManager.allServers` and `lastPullTime` before each run. `areaServers` and `serverOrder` are shared state on the manager too, so a test that loads an area list or a custom order can leak into the next one. Before I add a scenario that fills both, I make `reset()` clear `areaServers` to an empty list and set `serverOrder` to a fresh `ServerOrderType` with two empty mutable lists. Then every test starts from a blank ordering and no area servers.

For the new test I take the bundled `singbox/least_servers.json` asset and wrap it as the `athwartship` payload under `ufo_app_least_servers`, with a `follow` block that sets Game to Genshin then PUBG. I also store an area payload under `ufo_app_area_servers` whose `follow` lists only PUBG, plus a single Singapore server. This checks that the shorter area ordering does not replace or truncate the configured one. The Game page must read Genshin, PUBG, the reverse of the earlier test's PUBG, Genshin. The first page should gain a "high" entry right after "free" once area servers exist, giving fast, free, high, reward, us, jp, gb.

To cover the region gate, I set `app.pages.AppSettings.firstCountry` to "RU" and build a second `ServerActivity` from the same prefs. Its first page must drop "high" and go back to fast, free, reward, us, jp, gb. I assert on codes and country names only, not on positions inside adapters, so the test pins down the visible result. I reuse the existing `page` and `idle` helpers so the loading path matches the other screen tests.